The class comment on the key mappings claims the healing stone's key is left shift because it is the "shif" of its procedure's name. That reads as if the name chose the key, which is misleading. The comment should state plainly what the key is and what it does.

The class that registers key mappings defines HEALINGSTONEONINVENTORYSHIF, a KeyMapping bound to GLFW_KEY_LEFT_SHIFT in the misc category. Its doc comment says the key is left shift, "the 'shif' of its procedure's name." That ties the binding to a truncated identifier, as if the key were chosen from the name. A reader could think renaming something would change the key. The key is fixed by the GLFW constant, and "shif" is just an unclear fragment of the identifier.

I'll rewrite the comment to say that the mapping is the healing stone's key, bound to left shift, and that it runs the healing stone's key procedure. I'll leave the identifier and translation key as they are, because renaming them could break registration or lang lookups elsewhere. Since this only touches a comment, behaviour stays the same, no other code needs changing, and nothing needs testing.